The favourites code is hard to follow because several names say little or the wrong thing. The static flag in WidgetUtils is called `enabled`, but it actually means "the favourites data changed, so MainActivity must reload once". App entries expose a bare "name", which does not say it is the app's label. The database calls (get one app, count, list, save) do not say they deal with favourites, and "save" hides that it stores the sort order. I want names that say what each thing means, with no change in behaviour, and tests that pin down the favourites ordering.

Today WidgetUtils keeps a public static boolean named `enabled`. MainActivity reads it in its resume path. When it is set, MainActivity clears it and reloads the cursor, and the comment there calls it a one-shot flag. Nothing in the word "enabled" tells a reader that. It reads like a feature switch, not a signal that the data changed. I am renaming it to `isDataChanged` and updating the read and the clear in MainActivity to match. Any other place that sets the flag needs the same update, so I still have to search the project for the remaining writers.

The rest of the names have the same problem. AppData's `getName`/`setName` is used to hold the label loaded from the package manager, so `getAppName`/`setAppName` says what it stores. In this file that affects the comparator returned near the top, the two comparators inside toggleSortOrder, and the place where the installed-app list builds AppData from `loadLabel`. FavoriteAppsDatabase's `getApp`, `getCount` and `getApps` only work on the favourites, so they become `getFavoriteAt`, `getFavoriteCount` and `getFavoriteList`. `saveApps` is renamed `updatePriorities`. Its job in toggleSortOrder is to store the new sorted order before `WidgetProvider.refreshWidgets` runs, so the refresh reads that order. I could have left the database API alone and only renamed the flag. But the tests I want to write call these methods directly, and they should read in the favourites vocabulary.

This is meant to be a pure rename, so I am not touching any comparison logic. The name comparators still treat a null AppData or a null name the same way as before. The XOR check orders a null name against a non-null one. The descending comparator still swaps its operands, which, as its comment says, also moves null names to the end. toggleSortOrder still does nothing when the favourites list is empty, and it still refreshes the widgets only after storing the new order. The one thing I have to check is that `updatePriorities` writes the list order as priorities the same way `saveApps` did. If it only updates existing rows and no longer rewrites them, the refresh has to see the same result.

Other callers of the old AppData and database methods, probably the adapters, the widget service and the picker screens, need the same renames. The compiler will find them all.

For tests I am adding Robolectric support that installs launchable packages with labels and icons, stores them as favourites with set priorities, and reads the favourite names back. The first test starts MainActivity from the launcher intent with favourites stored as Zebra then Apple, and asserts the grid shows Zebra then Apple. That pins priority order, not alphabetical order. After that, a test on toggleSortOrder should pin ascending and then descending order, including where a null name lands. I also want a test that sets the changed flag and checks that MainActivity reloads once and then clears it.